The mailboxes bottom sheet declares its lazily resolved dependencies with a local lazy wrapper type. Fragments across the app are moving to the standard Kotlin lazy type, so this sheet is now the odd one out. Its six dependency fields should be declared as standard lazy values. The sheet's view model provider also reads these fields, so both need to agree on one type. Behaviour should not change: each dependency still resolves on first access.

Right now MailboxesBottomSheet imports lang.LazyValue and declares six dependency fields with it: localRepository, remoteRepository, preferences, pushManager, analytics and accountService. Each is built with AnalyticsUtils.lazyDependency from an AppDependencyProvider key. Elsewhere in the same sweep the onboarding, settings, feedback and consent fragments are switching their lazy fields from the km types to kotlin.Lazy. So keeping a separate wrapper here only leaves one more local type that has to line up with the others.

The smallest useful step is to change the import to kotlin.Lazy and retype the six fields, without touching their initializers. I will not add a wrapper that converts between the two types. That would keep two lazy abstractions alive for no gain. It does assume lazyDependency's return type can be assigned to kotlin.Lazy, and I still need to check that before I rely on it. SheetViewModelProvider must change with this file. It copies mailboxesBottomSheet.preferences into a local variable, so that variable's declared type has to become Lazy as well. In the same pass it moves from FunctionBase and NoArgFunction to Lambda and Function0.

Every caller still reaches the value through getValue() and casts it, as with the SubscriptionRepository, UserRepository and AuthPreferences reads in the provider. Those call sites should compile unchanged. Any other reader of these public fields still needs a look. A test should open the sheet and confirm its view model is built with the same repositories and preferences as before. It should also check that each dependency resolves once and is reused on later reads.